Opening the door device detail screen for certain connection types that have no online check crashes or leaves the online-status row visible when it should be hidden. The screen should open cleanly, and the online-status row should be hidden for those connection types.

In findViews, initTitle() runs before most view lookups, and onlineStatusRow is only assigned later, alongside onlineStatusText and onlineProgress. If initTitle touches onlineStatusRow to hide it for connection types without an online check, the field is still null at that point. That probably either throws a NullPointerException or is silently skipped behind a null check, leaving the row visible. The later assignment then fetches the view but never hides it.

The smallest fix is to look up rl_online_status before calling initTitle and drop the later lookup. I leave the other views where they are, since only this one is needed early. Reordering the whole method or moving the hiding logic out of initTitle would be a larger change. I'll also add a comment explaining why the ordering matters. I still need to confirm that initTitle uses no other view that is assigned later. A test should open the screen with a connection type that has no online check and assert it doesn't crash and rl_online_status is gone. It should also confirm the row stays visible for the other connection types.